On the home screen, tapping the "all", "news" and "document" filter tabs does nothing. The tabs never change color and the list never switches content. Users should be able to tap these tabs and get the same highlighting and filtered content that the click handler already defines for them.

HomeFragment's onClick already has a case for R.id.all, and that case sets the tab's text color to white. The comment in onClick says that only item1 and item3 are registered as click listeners in onCreateView. As a result, the all, news and document cases never run, because nothing routes clicks from those views to the fragment. The handler logic is probably fine. The missing piece is the wiring. I also have to check that the fields all, news and document are actually assigned before onClick runs, because otherwise calling setTextColor on them would fail with a null reference.

The simplest fix follows the pattern already used for item1 and item3. In onCreateView I look up the three views from root by their IDs, assign them to the fields, and call setOnClickListener(this) on each. I also update the stale comment so it no longer says that only item1 and item3 are registered. A Robolectric test on the home fragment should tap each tab and check that its text turns white and that the other tabs lose the highlight. If the handler switches the list contents, the test should check that too.